In the tab-three list adapter's button handler, the text read from a row's name field is held in a local called projti. The name says nothing about what it holds, which makes the timer, normal and checklist branches hard to follow. The value should carry a clear name so readers can see it is the task's name. The app's behaviour must not change.

In the click handler, the code dispatches on type. Each of the three branches (timer, normal, checklist) reads viewHolder.txtName into a local called projti. The timer branch passes it to setChrono along with id, the target text and "fragment_tab3". The checklist branch passes it to checkbox_time_for_adapter with "set_to_0" when percent equals "100%" and with "set_to_100" otherwise. The normal branch reads it but never uses it, because it calls line_item_details_popup2 with title instead. The meaning of "projti" is unclear. The called methods and the historical activity already use taskName for this value, so I'll rename the local to taskName in all three branches and in every call that takes it. That keeps the name consistent across files.

Each branch declares its own local in a separate block, so the rename cannot shadow or clash with anything. I'll leave the unused read in the normal branch and target_string as they are. Removing or reshaping them would go beyond a rename. The change goes along with the historical activity renaming taskProgress to taskTarget, because that variable holds the target column and not progress. Neither change alters any call argument, so no test needs updating. A quick check on a device that tapping the timer and checklist buttons still passes the right name and toggles the checklist state is enough.